The telematics alarm listener still fills in the push message and calls the notification receiver under names that have since been renamed. Telematics alarms should keep reaching the notification path with the same content, channel id, ordering value and optional audio handler, and this file should build again.

Right now the listener builds a PushMessage by setting local to true, channelSid to "AlarmChannelSid", message to the alarm text, and timestamp to Long.MAX_VALUE so it compares later than any real time. It then calls TwilioNotificationReceiver.notificationReceived with the Telematics_alarm string. A MultiTypeHandler(9, audioUrl, audioTitle) goes along only when i_2.t is false for both the audio URL and the title. Otherwise it passes null. PushMessage and the receiver now use different member names, so this code no longer lines up with them.

This is a rename, not a change in behaviour. I map local to announcement, channelSid to conversationSid, message to title and timestamp to ttl, and switch the call to playNotificationSound. Every value and the handler condition stay exactly as they are. I still need to check that the receiver reads ttl the way it used to read timestamp for ordering, so that the Long.MAX_VALUE comment stays true. A test should check that an alarm with both an audio URL and a title gets a handler, that one missing either passes null, and that the message carries the same four values.